Initializing a banner with an argument count other than 3 or 5 silently builds nothing, yet the code still logs that the ad view was created. A call with the wrong number of arguments should fail clearly, so callers see their mistake instead of a missing banner.

For a banner request, the code reads appId from args[1] and location from args[2], then picks an AdsMogoLayout constructor. Three arguments give the basic form, and five add width and height. Any other count falls through both branches. adsMogoLayoutCode is then left as it was, either null or a stale layout, and the success log still runs. Later calls then work on the wrong object or hit a null with no clue why. A count below 3 probably already fails earlier on the args[2] read, so this mainly catches 4, or more than 5.

I considered falling back to the 3-argument constructor and ignoring the extras. That would hide a caller bug. So I add a final else that throws an IllegalStateException saying a banner takes 3 or 5 arguments, and I update the comment to say other counts fail. The exception skips the success log. I still need to check how the surrounding handler catches exceptions and reports them back to the caller. A test should pass 4 arguments and expect a failure with no layout created, and also confirm that 3 and 5 arguments still construct a layout.